The action that moves focus to the next activation-code field is hard to read and maintain. It works on unclear types such as r0.u_2 and r0.i_2, and it reproduces the focus library's internals by hand: it checks that the requester is initialized, loops over focus modifiers, switches on state ordinals and keeps a long copy of the library's error text. I want it written against the real FocusRequester and FocusManager types with their public operations, and the behaviour must stay the same. The neighbouring login and menu code needs the same treatment, so the focus code can be understood and changed safely.

FocusNextAction takes an index, the list of field keys, the list of requesters and a focus manager. If index + 1 is still below keys.size(), it calls a() on the next requester, which is a focus request. Otherwise it takes the requester at the keys' last index. It throws an IllegalStateException with the long "FocusRequester is not initialized" message if that requester has no attached modifiers. It then walks each attached focus node and sets any node whose state ordinal is 2 to z_2.Active. Ordinals 0, 1 and 3 to 5 are left alone, and any other value throws NoWhenBranchMatchedException. Last, it calls a(6) on the focus manager.

That loop is what FocusRequester.freeFocus() does: a captured node becomes active, and the call throws IllegalStateException when the requester is not attached to a field. So ordinal 2 is probably Captured. The method's two branches are the public freeFocus and requestFocus, and g8.a_2.I is CollectionsKt.getLastIndex. I'll type the fields and the constructor as FocusRequester, List<FocusRequester> and FocusManager, and replace the hand-written loop with freeFocus(). I could keep the loop and only rename its types. That would keep a copy of library internals and a pasted error string that can drift from the library, so I prefer the public call. The exhaustive-when fallback becomes the library's concern as well.

The focus-manager call is the awkward part. The code passes a plain int 6 as the direction, and FocusManager.moveFocus expects a direction value type that is probably not easy to build from Java. I'll route it through a small shared helper in ComposeAdapters that takes the manager and the int. The value stays 6, so focus moves the same way as before. The same helper can serve the screen and lambda files that are getting the same cleanup.

Other code has to follow. Whoever constructs FocusNextAction, probably the activation-code screen that builds the requester list and reads the focus manager from a composition local, must pass the new types. That screen and LoginBodyLambda are moving from the unclear imports to named Compose types at the same time, so the constructor call there needs a look. The comment saying requesters must have at least as many entries as keys still holds, because the last index comes from keys, not requesters.

A test should cover three things. From a middle field, the action requests focus on requester index + 1. From the last field, it frees a captured focus on the last requester and calls moveFocus with the same direction as before. If the last requester is not attached to any field, the action throws IllegalStateException. It's also worth checking that keys and requesters of equal length never go out of bounds on the last index.